The people test builds the advanced people settings screen directly. It never checks that a user can actually reach that screen from the people edge's settings page. The test should cover that route, so the advanced-settings button can't quietly stop opening the right screen without a test failing.

Right now the test launches AdvancePeopleSettingScene with a bare Robolectric.buildActivity call and goes straight to the call-directly SwitchPreference. That checks the preference behaviour but not the way in. If the btnAdvanceSetting handler on EdgeSettingScene pointed somewhere else, or did nothing, this test would still pass. I'd rather drive the real path. I'll build EdgeSettingScene with an intent carrying EDGE_ID_KEY set to 2, which is probably the people edge's id and needs a check. Then I'll click the button, take the next started activity from the scene's shadow and assert that its component class name is AdvancePeopleSettingScene.

I'll then build the advanced screen from that captured intent rather than a fresh one, so any extras it carries reach the activity the way they would in the app. The earlier long-press step also checks a started activity through shadowOf(app), so I'll clear the application's pending started activities afterwards. That way later assertions in the test don't pick up a leftover intent. The preference checks that follow stay as they are.